Imports in the repository source file are out of order. Kotlin imports such as ArraysKt and Function0 sit among unrelated groups, and EnumsKt sits inside the serializers block. The imports should be grouped and sorted alphabetically, matching the rest of the codebase, so they are easier to scan and the files stay consistent.

Right now the file has kotlin.collections.ArraysKt right after the android imports, ahead of colors. Function0 is wedged between executors and imaging, and kotlinx.serialization.internal.EnumsKt sits between BasicSerializer and KeyValueSerializer. Nothing is broken functionally, because Java import order has no effect on compilation. The cause is placement: these lines were dropped wherever they landed instead of in their alphabetical slot.

I'll move ArraysKt and Function0 into one kotlin group after java.lang.annotation.Annotation, followed by a separate kotlinx group holding EnumsKt, and then models. That keeps the existing blank-line-per-package-prefix convention. I'm reordering only, not adding or dropping any import, so behaviour is unchanged. The same cleanup applies to the other files that put kotlin or androidx imports out of place. No test is needed beyond the project still compiling and any import-order lint passing.